Our Robolectric UI tests "tap" controls in inconsistent ways. Some tests first check that the control is shown and has a width and height, and some skip that check. Some call performClick directly. One test keeps its own private helper for this. A tap should behave the same in every test, like a real finger: it should only land on a control a person could actually see and reach. This matters so that tests never pass by clicking hidden or zero-size views.

In MeFragmentTest, the like flow opens the popup through ivOtherAction and then taps flLike. Each step repeats the same assertion, that isShown() is true and width and height are both above zero, and then calls performClick(). The same pattern is copied into SignInTest, VideoClipActivityTest and LaunchActivityTest. RegisterStepsTest wraps it in a private seen() helper. Some spots are weaker: the close button in LaunchActivityTest checks only that it is shown and has a width, and the rlConfirm, edit and iv_to_publish taps check nothing at all. The duplication is the cause of that drift.

I'll route every tap through one shared Tap.on(view) in cn.brarilio.android. I won't promote seen() instead, because that would still leave callers to pair the check with performClick() and to remember to call it. Tap.on needs to keep the visibility and size checks, so the strength of each test is preserved. In MeFragmentTest, the looper idle before tapping like has to stay, because the popup needs layout before like has a size. The test should still pin the praise request's postId of "901".